The timer's tick handling changes its counter without locking, so ticks arriving on different threads can race with each other or with a counter reset, losing counts or firing at the wrong time. Counting and resetting should be thread-safe, and the observer should not be called while the timer is locked.

Right now updateObserver increments count when isMoving is set, and when count reaches getTimeoutSeconds() it calls resetCounter() and notifies the observer with this timer. Neither the increment nor resetCounter is synchronized, though getTimeoutSeconds is. The time subject probably delivers ticks on its own thread while other code may call resetCounter, so count++ and count = 0 can interleave and lose updates or skip a firing.

I'll make resetCounter synchronized and wrap the check, the increment, the threshold test and the reset in a synchronized(this) block that only sets a local fire flag. Calling the observer inside the lock could deadlock if it calls back into the timer from another thread, so I read observer into a local after the block and notify only when fire is true and that local is non-null. Firing still happens on ticks 3, 6, 9 for timeout 3. Whether isMoving and observer are volatile still needs a look. A test should drive concurrent ticks and resets and check that firings match the completed counts, with exactly one notification per threshold crossing.